The home screen's continue-watching row stays empty even after the user has watched something. The history list is laid out horizontally, but nothing fills it from the locally saved viewing history. The row should list what the user has watched and update as new history entries are saved, so people can get back to what they were watching. A test should cover this journey (J17).

In HomeFragment2 the history row is half wired. The fragment builds homeSyncController as an app.callbacks3.HistoryAdapter and gives binding.historyList a horizontal LinearLayoutManager. The adapter is never attached to the list, though, and nothing hands it the stored history, so the row never shows anything. The local data is already reachable through accountRepository.historyStore. I plan to attach homeSyncController right after the layout manager is set and subscribe to historyStore.getAll(). The query runs on Schedulers.io(), and results are observed on the main thread. On each emission I replace the adapter's items and call notifyDataSetChanged. I add the subscription to the fragment's disposables so it is probably cleared with the view, and errors go to Log.e instead of crashing. A single one-time load would miss entries saved after the home screen opens. I am assuming getAll() keeps emitting when the store changes, and that needs a check.

The test in BaseActivityTest starts to the main screen and takes the primary navigation fragment as HomeFragment2. It saves one History with id "1" through accountRepository.addHistory on a separate thread it joins, since the store probably rejects main-thread writes. It then waits until the adapter reports items. It should check that exactly one item appears and that historyList's adapter is homeSyncController, so both the binding and the live update are covered. The class doc also gains J17.